GifFrameLoader does not compile against the current Glide sources. It imports BitmapPool from a package path that no longer holds it. Its transformation setter is also named differently from what callers use. The loader needs to build again, and frame transformations should still be settable through it.

Right now GifFrameLoader imports BitmapPool from com.bumptech.glide.load.engine.pool. The class lives under load.engine.bitmap_recycle, so the import fails and the file doesn't build. The fix is to point the import at bitmap_recycle. Because only the package is wrong, I'd rather correct the import than copy or wrap the pool type.

The public setter is called setTransformation, but callers probably expect setFrameTransformation, which matches the GIF decoder/drawable naming. I'll rename it and keep the body as it is, so it still throws a NullPointerException with "Transformation must not be null" when passed null. Every caller of setTransformation on GifFrameLoader then needs updating, and I still need to check where those calls are. A test should confirm that null is rejected with that message and that a valid transformation is accepted and applied to subsequent frames.